When sending a referral or gift code hits an SSL failure (error code 1000), the dialog retries once. Today that retry runs on the UI thread, which can freeze the dialog or fail outright because it makes a network call. The retry should run off the main thread, with the error result still reported to the dialog's callback on the UI thread.

In the background work, a CustomExceptions with error code 1000 makes the code post handleSSLError() to the UI thread through mActivity.runOnUiThread. The retry block that follows, which calls mUserManager.vUpdateUserReferralOrGiftCode() and then mSendReferralDialogCallBack.handleErrorCode(mUserManager.nErrorCode), is probably the body of handleSSLError. If so, a blocking network request runs on the main thread, which Android may reject or which at least stalls the UI. The other error branch already posts its work to the UI thread and can stay as it is.

The fix moves the thread hop to where it belongs. I call handleSSLError() directly from the worker thread so the retry stays off the main thread. Inside it, I wrap both handleErrorCode calls, the one after a successful retry and the one in the catch, in runOnUiThread, because the callback probably touches views. I keep a single retry and do not add a retry loop. Before relying on this, I need to check that nothing else calls handleSSLError from the UI thread, since that caller would now run the network call there. A test should check that the update call never runs on the main looper and that handleErrorCode always runs on it, for both the success path and the failure path.